The selection magnifier's center provider is built through an opaque tagged factory, E7.z_2 with tags 15 and 17, so it is unclear what the provider computes. I want both selection branches to build a provider that plainly computes the magnifier center from the manager and magnifier size, keeping the caching behavior.

In both branches the composable caches a center-provider lambda. It rebuilds only when the manager changes or the slot is still empty, stores it with composer.m0, then casts it to () -> Any?. The provider comes from E7.z_2 with an integer tag, 15 in one branch and 17 in the other. The tag probably selects which lambda body the factory runs, so a reader cannot tell what the provider does without tracing the factory. I want each branch to construct its own inline lambda. The lambda calls calculateSelectionMagnifierCenterAndroid with the manager and magnifierSize.value cast to IntSize. Reading the size inside the lambda, not at build time, keeps the current rule that a density or size change leaves the cached block in place while the value stays fresh.

Inlining could in principle change what each branch computes. The tags 15 and 17 probably matched different manager types, and the comment says the branches differ only in manager type and in the tags. So I still need to check that both managers fit the call. I also need to check whether other callers of E7.z_2 still need those tags. A test should confirm that the magnifier center follows the current size while the lambda stays cached for an unchanged manager.